Tests that tap the app's views sleep for real time, around half a second, so the app's 500 ms double-tap guard in ClickHelperUtils accepts the next tap. This makes the suite slow and timing-dependent. Taps should count as fresh user taps without any waiting.

Right now, opening the main screen in MainScreen.open resets ClickHelperUtils' static lastClickTime to 0 through ReflectionHelpers, so a tap left over from an earlier test doesn't count as a double tap. Other helpers don't use that reset. They sleep instead: Essays.tap waits 510 ms and Screens.pause waits 600 ms, so that real time moves past the guard's 500 ms window. That adds real seconds to every tapping test and still depends on wall-clock time.

Clearing lastClickTime already does what the sleep is for, so I'm pulling it out into a public static MainScreen.forgetTaps. open, Essays.tap and Screens.pause will all call it, and tests such as AccountpayeeTest can call it before performClick too. Its comment should describe the guard, meaning ClickHelperUtils and the 500 ms, in one place. The existing tests that tap repeatedly should keep passing, and quickly.